The order list fragments end their pull-to-refresh and load-more indicators by passing bare 0 and 1 to the refresh layout. Nobody reading the code can tell which number means success and which means failure. The same pattern repeats across the message, billing and coupon screens, and the coupon screen also passes a bare 1 as a Toast duration. I'd like these calls to use the refresh layout's named result states, with no change to what users see. That makes the intent readable and stops someone from swapping the two values by mistake.

In this fragment the request listeners call refreshLayout.refreshFinish(0) as soon as a response arrives. They do this before parsing, so the spinner stops even on an error code or a JSON exception. The onLoadMore path also calls refreshFinish(0) when there is nothing more to fetch. When total is 0, the code shows the empty view, resets the adapter and calls loadmoreFinish(1). The error listeners call refreshFinish(1) and show a failure toast when an activity is present. The numbers are result codes for the layout, but the call sites give no hint of that. A reader has to open PullToRefreshLayout to learn that 0 is success and 1 is failure.

The fix is to refer to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I prefer the existing class constants over a local pair of fields in each fragment or activity, because the layout owns the meaning of the codes. Duplicating them in callers would just move the magic numbers somewhere else. I still need to check that both constants are public on PullToRefreshLayout and that SUCCEED is 0 and FAIL is 1. If either value differs, this stops being a pure renaming and would change which result the indicator shows.

The pattern is identical in UserMessageActivity, BillingInquiriesActivity and CouponActivity, so I'll treat them all the same way. That keeps the same states from being written two ways in different screens. In CouponActivity I'll also replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same kind of cleanup. I'll keep every branch doing what it does now. The same codes go to the same methods, and the early refreshFinish before parsing and the isRefresh handling of the adapter stay in place. Any question about whether a given branch should report success or failure is a separate change, and mixing it in here would hide it inside a rename.

Nothing here changes behaviour, so the useful checks are small. One test should pin SUCCEED to 0 and FAIL to 1 so the refactor cannot silently flip results. Beyond that, a manual pass over refresh, load-more with nothing left, an empty result and a network error should show the same indicator states and toasts as before. A project-wide search for refreshFinish and loadmoreFinish with numeric arguments will show whether any screens outside these four still pass raw numbers.